The loyalty screens' paddings are worked out in each screen from the raw spacing numbers, so the values can drift between screens. The dimension tokens should also supply those paddings as ready-to-use dp values built on the spacing scale, so every screen lays out the same way.

DimensionTokens extends Dimens and today exposes composable getters such as cornerRadius() returning a plain Float. Judging by the call sites I plan to write, largeSpacing() and mediumSpacing() probably also come back as bare numbers. Composables then have to convert them with .dp and pick which spacing fits where. I want named paddings on the interface: button sections get the large spacing horizontally and the medium spacing vertically, details, action and labeled sections get the large spacing, and images get the medium spacing. Each returns Dp.

I make them default methods built on the existing spacing tokens rather than new abstract members. That way implementers inherit them without extra work, and they stay tied to the spacing scale instead of repeating numbers. The ColorTokens side gets similar treatment, with ButtonColors defaults given as bodies. The change needs imports for Dp and dp. Callers on the loyalty screens still need checking and should switch to the new getters. A test should pin each padding to the matching spacing value converted to dp, including under an implementation that overrides largeSpacing or mediumSpacing.